The featured products grid adapter gets its analytics helper from a bare `analyticsHelper()` call, and the name is easy to confuse with its own `analyticsHelper` property. It should get the helper the same explicit way as the other dashboard holders. Analytics events must keep flowing.

Right now `FeaturedProductsGridAdapter` declares `private val analyticsHelper: AnalyticsInterface` and fills it lazily with `analyticsHelper()`. That call has the same name as the property it fills. It is unclear from this file what it resolves to, and a reader can easily take it for a self-reference. The dashboard view holders, including `FeaturedProductsGridItemViewHolder` and the new `DashboardBlockViewHolder` base, are moving to `AnalyticsHelper.newInstance()`. So I am switching the adapter to that factory and adding the `AnalyticsHelper` import.

I am keeping the property typed as `AnalyticsInterface` and still `by lazy`. Callers only see the interface, and the instance is still built on first use rather than when the adapter is constructed. Once nothing else relies on the old `analyticsHelper()` helper, it probably needs a look and could be removed, but that is outside this file. A test should check two things: the adapter's analytics calls still reach an `AnalyticsInterface` instance, and product clicks from the grid still log their events as before.